In ExCalendarView, two ordinary per-instance fields are written in all-caps constant style: the flag that controls whether the selected day is cleared on a month change, and the minimum fling distance computed from the screen size. Both are non-final and reassigned at runtime, so the naming misleads readers into treating them as static constants and clashes with the class's own m-prefixed field convention. Please rename them to match the member-field style used throughout the view, with no behaviour change. The public setter setSelectedDayReset must keep its name and meaning.

Today the view keeps two mutable instance fields named like constants. SELECTED_DAY_RESET is a private boolean. It is set to false during initialisation and written by the public setSelectedDayReset(boolean). It is read in four places: the left-arrow click, the right-arrow click, the month-setting path that zeroes mScrollDistanceX and mCalendarOffset, and the scroll-finish branch in onTouchEvent. In each of these, when it is true, mSelectedDayId is reset to 0. FLING_MIN_DISTANCE is a private int set once to a fifth of the shorter screen side. The fling handler then compares it against the horizontal drag distance, together with the 1000 px/s velocity threshold.

Neither field is static or final, and both depend on per-instance state. The upper-case names are therefore simply wrong for what they are. Every other member around them, such as mSelectedDayId, mVelocityX and mColumnsInRow, uses the m prefix with camel case. A reader scanning the fling logic would reasonably assume FLING_MIN_DISTANCE is a compile-time constant and go looking for a declaration that doesn't exist in that form.

I considered turning FLING_MIN_DISTANCE into a real constant. That would change behaviour, because the value is derived from screen dimensions at init time and can't be fixed at compile time. Making the reset flag a constant is also out, since the setter exists to toggle it. So a pure rename to mSelectedDayReset and mFlingMinDistance is the right scope. The explanatory comment in the fling handler names the field, so it gets updated to match and stays accurate.

Both fields are private, so the rename should stay inside this class. Nothing outside can reference them directly. The public method setSelectedDayReset keeps its signature, so callers are unaffected. I still need to search the whole file for any remaining occurrence I might miss, for example in comments or debug logging, and the compiler will flag any stale reference. Default values stay as they are: the reset flag starts false, and the fling distance is still computed before use in initialisation.

Since this is behaviour-neutral, tests should pin down that nothing changed. With setSelectedDayReset(true), an arrow click or completed scroll should clear the selected day. With it left false, the selection should survive a month change. A fling should change the month only when it is both faster than 1000 px/s and longer than a fifth of the shorter screen side. A short or slow fling should instead be settled on release.